Coroutine launches across the codebase go through an opaque CoroutineBuilders.launch helper. It takes null placeholders and a trailing bitmask of 3, which hides what context and start mode are actually used. Call sites should state the default context and start mode explicitly, without changing when or where each coroutine runs.

In TextMeasurePolicy, once the measured text differs from previousText, the code builds a ScrollRequestLambda and fires it on $coroutineScope via CoroutineBuilders.launch(scope, null, null, request, 3). The two nulls plus the mask 3 probably mean "use the defaults for context and start". A reader cannot tell that from the call, and the helper's name is unclear. I'll call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask would otherwise fill in, so behaviour should stay the same. I'd rather do this than keep the wrapper and only rename it, because a rename still leaves the mask for readers to decode.

The same rewrite applies at the other launch sites. Each file needs imports for CoroutineStart, EmptyCoroutineContext and BuildersKt. A test should confirm that a text change still triggers exactly one scroll request. It should also confirm that unchanged text triggers none.